The retry interceptor for our HTTP calls cannot be built or read against the okhttp3 library. It refers to request and response types, chain calls and fields by short names (b0_2, w_2, chain.l(), chain.a(), response.b(), response.d, request.a) that are not part of okhttp3's public API. The sibling interceptors and the Glide module have the same problem. It should compile against standard OkHttp and keep its current retry and logging behaviour, so the network layer can be built and maintained.

Today intercept takes the request from the chain and proceeds once, swallowing a SocketException so that only the response stays null. It then loops while the response is null or fails the success check. It stops once tryCount reaches max_attempts, so with max_attempts 3 there are at most four calls. Other IOExceptions propagate. Afterwards, if a response exists and its code is not 200, it logs the URL and the code, and it returns the response, which may be null. The logic is fine. The trouble is that each of these types and members has a name whose meaning is unclear and which does not exist in okhttp3. I will map each one by its role. The incoming request is Request, the result is Response, l() becomes request(), a(request) becomes proceed, b() becomes isSuccessful(), the field d becomes code(), and the field a used in the log becomes url(). I will fix the Javadoc to say "not successful". I am keeping the flow, bounds and null handling exactly as they are rather than restructuring, so this stays a pure API correction.

ConnectivityInterceptor and EitvOkHttpGlideModule need the same treatment, so the whole package compiles against real OkHttp and Glide. A test with a mocked Chain should pin down four things. Always-unsuccessful responses give max_attempts + 1 proceed calls. The first success stops the loop. A SocketException on every attempt yields null. Any other IOException escapes.